The trim-compress-send entry activity still calls the application and device helpers by names that no longer line up with what the rest of the app uses. The sibling trim activities and the settings screen have moved to the current method and field names. This activity should do the same so it builds against the shared helpers again. Its startup, its size check, its unsupported-format fallback and its high-resolution upgrade prompt should behave exactly as they do today.

In onCreate the activity clears a cached state field, runs two initialisation calls on VideoEditorApplication and opens a download URL when the format is unsupported. It checks the path with DeviceInfo.isVideoSizeOk and gates high-resolution clips on isProUser and hasProAccess before calling showBuyProDialog. The other trim activities now use initOnMainStart, initFxConfig, DeviceInfo.isVideoSizeSupported and isProVersion, both the static form and the instance form. So the names used here have probably been renamed on VideoEditorApplication and DeviceInfo, and this file is one of the remaining call sites.

I will change only the names and keep each call and condition where it is. cachedState becomes thirdPartParams, both init calls become initOnMainStart, openDownloadPage becomes openMarketUrl, isVideoSizeOk becomes isVideoSizeSupported, and the two pro checks become the static and instance isProVersion. Leaving the logic alone keeps the risk low. The file ends up calling initOnMainStart twice, once through getInstance() and once statically. That is odd, and I still need to confirm that both forms exist and that running it twice is harmless. The sibling activities also call it twice in a row, so I will match them for now and not fold it into one call here. The same check applies to the static and instance isProVersion pair.

Other call sites elsewhere probably still use old names, and I need to look for them, since several more files change in the same sweep. The resolution gate stays as it is: the shorter side is compared against FxConfig.maxHeightAligned with a strict greater-than. Tests should confirm that the activity compiles. They should also confirm that an unsupported size still shows R.string.too_big_video and logs its event, and that a clip whose shorter side is above the limit still brings up the purchase dialog for a non-pro user.